The check that rejects enterprise bean classes declaring a finalize method is copied into the BMP, CMP and session bean validators. It misses non-public finalize overloads that take parameters. Any finalize method, at any access and with any parameters, in the bean class or its superclasses, should be rejected the same way by all three.

Today each validator's assertNoFinalizeMethod does two things. It asks Reflector.getMethods for the "finalize" entries among the bean class methods, which hold only public methods. It then walks _beanClass up to Object and calls getDeclaredMethod("finalize") with no parameters at each level. A public finalize() is found twice, which is harmless because only a count above zero matters. The real gap is that a protected, package or private finalize that takes arguments escapes both lookups. The same twelve or so lines also live in three places.

I will add one helper to Reflector, declaresMethod(Class, String). It walks the hierarchy below Object and matches getDeclaredMethods by name only, so access and parameters no longer matter. Each validator then makes a single call. The message key "1720" and the exception path stay as they are. I still need to check whether Method, getBeanClassMethods or MUST_LOAD become unused in these validators. Tests should cover a public finalize(), a private finalize(), and a protected finalize(int) in a superclass, all rejected, and a bean with no finalize, accepted.